Pressing exit on the route navigation screen, or finishing a route, only clears the navigation map. The navigation session itself is never ended, so it lingers after the user has left. Exit and completion should end navigation properly. Back press should keep its current behaviour.

Right now in RouteNavigationViewModel, the exit action logs and then calls onBackPress(). The end-navigation path logs isRiverAlert and calls clearNavigationMap(). So exit, back and completion all just wipe the map, and nothing stops the underlying trip. I want exit to go through endNavigation(isRiverAlert = false). I want that path to call the real end routine with endedExternally = false instead of clearing the map. Back press stays as it is. I'm updating the doc comment to say that back only clears the map while exit and ending navigation end it.

Other pieces move with this. The controller gets a handler for a stopped trip session that cancels jobs and resets navigationActive and navigationEnded, so a later trip's arrival is handled again. The overview stops short-circuiting one-stop dynamic routes into an immediate completion. The sheet state allows hiding. Tests should pin exit and completion ending navigation exactly once, with endedExternally false, and back press still only clearing the map.